The pop-up ad page misbehaves. Its right arrow moves to the previous banner instead of the next one. The banner's auto-play keeps posting messages after the page is destroyed. When no ad is left to show, for example a VIP-only list for a role without VIP, the page can fail instead of simply closing on back. Users should see the arrows step the expected way and the page close cleanly.

In PopSdkAdActivity the two arrow click listeners are crossed. The right one calls setCurrentItem with the current item minus 1, and the left one adds 1. BannerViewPager.getCurrentItem returns viewPager.getCurrentItem() % pageCount. With no pages, that is a division by zero, which is probably hit on back press when every ad is filtered out. The auto-play handler is also never cleared, so its messages outlive the view. So I swap the arrow directions, have getCurrentItem return -1 when pageCount is 0, and clear the handler's callbacks and messages in onDetachedFromWindow. Doing it there keeps the cleanup with the view that owns the handler, so the activity does not have to remember it.

The test should pin three things. First, with a stored list of three ads, clicking rightButton lands on item 1. Second, after the activity controller is destroyed, the pager handler has no pending message 0. Third, with only a VIP ad for a non-VIP role, onBackPressed leaves the activity finishing rather than throwing. The test reaches rightButton, bannerPager and bannerPager.handler directly. Their visibility to a test in the same package still needs a look, and I need ActivityController to drive the destroy.